Every story analytics event, from auto-play, add, post, swipe, tap, click, like/unlike, report, start and end posting to watch, is sent through a call whose name, `a_2.a_5.m`, says nothing about what it does. Anyone reading or changing these events cannot tell from the call site that it sends a MoEngage event. The event-sending call should have a clear, descriptive name, and the other analytics event groups should use the same one. Event names, attribute keys, values and error handling must stay exactly as they are, so the dashboards keep receiving identical data.

Each method in `StoryEvents` builds a new `EventAttributes`, puts its keys in, and hands the context, a literal event name and the attributes to `a_2.a_5.m`, all inside a try block. Any `Exception` is caught and passed to `AppLogger.logError("StoryEvents", e)`. The import is `analytics.moengage.a_2`, so the package tells me the call goes to MoEngage. The call site itself does not: it is an unclear chain of short names, with a single-letter method at the end. The code works. The problem is that nobody can read it, and the same opaque call repeats eleven times in this file and in every sibling events object.

I want to route these calls through `MoEAnalyticsHelper.trackEvent(context, eventName, attrs)` in the same `analytics.moengage` package. It needs to accept the same three arguments in the same order, so every call site becomes a straight substitution. I still need to check that the helper exists with that signature and forwards to the same tracking path, because the whole change depends on the event reaching MoEngage exactly as before. I considered a private wrapper inside `StoryEvents`, or a typealias, and rejected both. The dialer, install, Vi-Tune, misc and profile event objects all make the identical call. A per-file shim would leave six copies of the same indirection, while one shared, well-named helper gives every group the same readable entry point.

Behaviour has to stay byte-for-byte the same from the dashboard's point of view. The event names are literals with odd but significant spelling: "Click_Add Story", "Story_Click_Like/Unlike", "Tap_on Story", "Watch_Story". The attribute keys carry deliberate mixed casing, such as "Active story Running count", "Muted user" next to "Muted User", and "Story file size". I touch none of these, and I keep `storyCount` passed through as a String without parsing, as the comment says. The try/catch shape and the literal "StoryEvents" log tag also stay unchanged. Other files log with a `TAG` constant, but unifying that is not part of this work.

One comment in the watch-story method names the old call: it says that if any put throws, the send is not reached and the error is logged. That is still true, so I only rename the call in the comment. The statement itself should keep matching the code. If `trackEvent` throws an `Exception`, the existing catch still logs it. An `Error` would still propagate, just as it does now.

Outside this file, every other events object that imports `a_2` needs the same swap: its import and each call. Some of those objects keep explanatory comments that mention the old name, and those need updating too. Once nothing references `a_2` any more, I should search the project for leftover uses before deciding whether the old entry point can be retired.

A test should mock or spy the helper and call each `StoryEvents` method. It should assert that `trackEvent` receives the exact event name string and an attribute set with exactly the expected keys and values, null values included. It should also make `trackEvent` throw and check that the method returns normally and that `AppLogger.logError` gets the "StoryEvents" tag.